In the profile edit screen, after saving a profile, the "Updating..." and then "Reloading..." progress dialog can stay on screen indefinitely: nothing dismisses it when the update finishes or fails. The dialog should always close once the update attempt ends, whether it succeeds or fails.

The update coroutine sets progressDialogMessage to "Updating...", then runs the credential update inside lastRequestDelegate.withProfileRateLimit("updateCredential", ...). Partway through it switches the message to "Reloading..." and delays 2000 ms so that text stays visible. Nowhere in this path is the message reset to null, which is probably what the activity watches to hide the dialog. So the dialog never closes, and if the request throws or the coroutine is cancelled it certainly never closes.

I'll wrap everything from the delegate creation through the rate-limited block in try/finally and post null in the finally. Clearing only after a successful return would still leave the dialog stuck on errors or cancellation. postValue suits this because it works from any dispatcher. A test should check that progressDialogMessage ends at null both after a normal completion and after the update block throws.